CityListActivity is full of bare numbers whose meaning the reader has to guess. The gamepad key handler switches on 96, 99, 100, 102 and 103. The mode callbacks compare against 0 and 1. The download callback checks for status 200. Comments try to explain them, but the comments drift away from the code and the numbers stay cryptic. I want these replaced by meaningful names so the key mapping, the two flight modes and the HTTP success check read clearly. Behaviour must stay exactly the same, and the same cleanup should apply consistently where other classes use these values.

Today the activity's key handler acts only on key-up events and branches on raw Android key codes. 96 starts the door sequence, but only when keys are enabled. While the mode fragment is added it returns false without calling super. 102 picks mode 0 when the mode fragment is showing, or selects About (mIsQuit false) when the options container is visible. 103 does the same with mode 1 and Quit. 99 starts AboutActivity. 100 only sets consume. onModeSelected opens a city for 0 or 1 and treats anything else as back. openCity logs "freeFlight" for mode 1 and "routeFlight" otherwise. The download onSuccess checks statusCode == 200 before reading CacheSize from the city config.

None of this is wrong. It is just unreadable. The numbers are the platform's gamepad key codes: 96 is BUTTON_A, 99 is BUTTON_X, 100 is BUTTON_Y, 102 is BUTTON_L1 and 103 is BUTTON_R1. KeyEvent already names them, so I'll use those constants. For 200, HttpStatus.SC_OK from org.apache.http is the natural name, because Header already comes from that package here; the import is cheap. For the modes, ModeFragment already sends MODE_FREE for free flight and MODE_NAV for route flight in its double-tap handler, according to its own comment. Referencing ModeFragment.MODE_NAV and ModeFragment.MODE_FREE keeps one source of truth instead of adding a second pair of constants in this activity.

I also considered an enum for the modes. I'm not doing it, because the mode travels as an int intent extra ("mode") into CountDownActivity and CityViewActivity, and ModeFragment's listener takes an int. Named int constants give the readability without changing any signatures.

The comments need rewording as I go. The javadoc on the key handler should speak of A, L1, R1 and Y rather than numbers. It currently doesn't mention the X-to-About branch at all; that gap can stay. The openCity comment gets phrased around the free flight, and the onModeSelected comment talks about route and free modes.

Other places need the same treatment so the cleanup is consistent. ModeFragment's double-tap should send its own constants. CountDownActivity and CityViewActivity default the mode extra to 1, which should become ModeFragment.MODE_FREE. The service that downloads the sound-effect archive also compares statusCode to 200. In CityViewActivity the gamepad handler compares a key event's action against MotionEvent constants, which only works because the values happen to match, so KeyEvent.ACTION_UP and ACTION_DOWN belong there. Also in CityViewActivity, the device-type fallback for models not in DEVICES currently uses BGM, which only coincides with 0, so it should be a plain 0. Its volume array reads should use the BGM/SE/HUMAN indices instead of 0/1/2. The SDK_INT >= 11 check in the application class reads better as Build.VERSION_CODES.HONEYCOMB.

The edge case to watch is that the substitutions must be value-identical. I need to confirm that MODE_NAV is 0 and MODE_FREE is 1. Otherwise mode selection, usage logging and the intent default would silently flip. The CityViewActivity changes carry the same risk: BGM, SE and HUMAN must equal 0, 1 and 2. A test should pin the mapping down. On a key-up of BUTTON_L1 while the mode fragment is added, onModeSelected must receive 0 and open the route flight. BUTTON_R1 must give 1 and log "freeFlight". A value outside the two modes must still trigger onBackPressed. BUTTON_Y must still be consumed, and a non-200 download response must leave the shared preferences untouched.